Injection into ProfitFragment doesn't work: the injector module for it isn't recognised by Dagger, so the fragment's subcomponent never gets wired into the Android injector map. The module should be picked up and the fragment should be injectable like the other screens.

Right now ProfitFragmentInjectorModule is a plain abstract class. It has a @Binds @IntoMap method that maps the ProfitFragmentSubcomponentFactory to AndroidInjector.Factory<?>. But the class has no @Module annotation, so Dagger won't accept it as a module or process its bindings. The @IntoMap binding also has no map key. Without a key, Dagger can't put the factory into the Class-keyed map that dagger.android reads. On top of that, nothing declares the nested ProfitFragmentSubcomponent as a subcomponent of whatever installs this module.

I'll annotate the class with @Module and list the subcomponent in subcomponents. I'll also add @ClassKey(ProfitFragment.class) to the binding, which keys it the way AndroidInjection looks fragments up. The obvious alternative is @ContributesAndroidInjector, but this hand-written form fits the existing nested subcomponent, so I'm keeping it. Whichever component installs this module probably needs checking. A test should check that ProfitFragment gets its members injected and that the map contains an entry for ProfitFragment.class.